The app's in-app web view does not handle file upload fields. When a page asks the user to pick a file, nothing opens, so uploads on the hosted pages cannot be done. The activity should open the system file picker the page asks for and hand the chosen file back to the page. It must answer the page exactly once in every case: when the user picks a file, when they cancel, when a new file request replaces one still open, and when the activity is destroyed with a request still open. Otherwise the page's file input can get stuck and stop working.

The activity hosts a WebView with a custom WebChromeClient, which the test reaches through chrome(). The existing tests cover dialogs, toasts and back navigation. Nothing overrides onShowFileChooser, so the WebView falls back to its default behaviour and the page never gets a file. To fix this, the chrome client has to accept the ValueCallback<Uri[]>, keep it, start the Intent from FileChooserParams.createIntent() with startActivityForResult, and deliver the outcome in onActivityResult.

The hard part is the WebView contract. Each callback must be invoked exactly once, or later file inputs stop working. So I am keeping a single pending callback field. A new onShowFileChooser call while one is pending first answers the old callback with null. On RESULT_OK, the answer comes from FileChooserParams.parseResult, or from the data Uri of the returned intent. On cancel, or on any result other than OK, the answer is null. onDestroy also answers any pending callback with null. After answering, I clear the field so the callback is never invoked a second time. I am using a fixed request code of 1001 so onActivityResult can tell this result apart from any other activity result. I am building the result from the returned intent's data rather than relying only on parseResult, because parseResult is static and may behave differently under Robolectric. Whether that difference matters still needs a look.

One edge case is that startActivityForResult can throw ActivityNotFoundException when no picker app exists. In that case I should answer null at once, clear the field and return false, so the page is not left waiting.

The test builds a FileChooserParams whose createIntent returns a known ACTION_GET_CONTENT intent. It checks that onShowFileChooser returns true and that the started intent carries request code 1001 and the given intent. It then drives four sequences: a picked Uri, a cancel delivered with RESULT_CANCELED, a request replaced by a newer one, and a request left open when the activity is destroyed. The recorded answers must be, in order, "picked [content://files/1]", "cancel null", "replaced null" and "destroyed null". That order shows each callback fired exactly once and none twice.